The carousel page indicator draws its dots, and the gaps between them, much larger than the dimension resources specify, and the error grows on higher-density screens. The normal dot, the selected dot and the spacing between dot centers should appear at exactly the sizes defined in the dimension resources on every device.

TorratecIndicatorView reads bulletNormalSize, bulletSelectedSize and spaceBetweenBulletCenters with resources.getDimensionPixelSize. That call already returns a value converted to pixels for the current density. The result then goes through dpToPx from the navigation package, which treats the pixel value as dp and multiplies by density a second time. On a 3x device a dot therefore comes out about nine times its dp size instead of three. The fix is to drop the extra conversion and keep the value getDimensionPixelSize returns. Once nothing else in the file uses it, the dpToPx import goes too. I don't want to keep dpToPx and switch to a raw dp value, because that would split the size definition between code and resources.

Any drawing or measuring code that used these sizes while compensating for the inflated values probably needs a look. A test should check, at more than one density, that the three fields match getDimensionPixelSize for their dimension resources.